The game-charge request in the prepay callbacks cannot be handed directly to the repository as a typed request block, the way PrepayAndWithdrawModel now passes its requests. Callers have to cast an untyped result themselves. It also imports newMapForObject from app.util. The call should be usable as a typed BaseResponse<GameChargeResult> request, and the helper should come from where it now lives.

Right now gameChargeCall builds a params map with newMapForObject, adds "payId" only when promotionCode is non-null, signs it as "game.charge" version "2.0", and returns repository.api.fetchGameCharge. That is a plain suspend function. PrepayAndWithdrawModel wants something it can pass to the repository as a suspend block typed to BaseResponse<GameChargeResult>. The sibling request files are being reshaped the same way, so I'll follow them. I'll add a small class that implements suspend () -> BaseResponse<GameChargeResult>, keeps configId, promotionCode and the repository, and delegates to gameChargeCall with an unchecked cast.

I'm not inlining the request into the model. Keeping gameChargeCall intact means the signing and the null check on promotionCode stay in one place. The unused Continuation parameter copies the constructor shape of the siblings. The imports change as well. newMapForObject now comes from app.text.StringHelper and fetchGameCharge from app.live.repository, and I need to confirm both actually exist there. A test should check that "payId" appears only when promotionCode is given, and that invoking the class returns the repository's response unchanged.